The course-exchange and duration-exchange screens that follow card-key selection do the same thing: show a grid of choices, confirm in a dialog, then activate the key. Yet each has its own copy of that flow and its own contract and presenter. This duplication should go, so both screens share one implementation and behave the same way.

CardKeyPriceSelectContract currently declares its own Model (requestActivate taking cardKey, providedCode and serviceTime), View (onSucceed, onError) and Presenter (goActivate with code, commodityCode and policyCode). That restates the exchange CardKeySelectContract already describes, and CardKeyPriceSelectActivity wires it to CardKeyPriceSelectPresenter. Meanwhile the course screen duplicates the grid setup, the confirm dialog, error toasts, key blocking while loading and the ClearDataEvent finish.

I'm pulling the shared screen flow into an abstract CardKeyExchangeActivity typed on CardKeySelectContract.Presenter. The price screen then needs only a model that fits CardKeySelectPresenter, so I reduce this contract to a Model interface extending CardKeySelectContract.Model. I keep the interface rather than deleting it because CardKeyPriceSelectModel still requests the activation and needs a type to implement. Its separate View and Presenter go away. CardKeyPriceSelectPresenter probably becomes dead and needs a look, and CardKeyPriceSelectModel's signature must match the base Model. A test should check that confirming a duration calls goActivate with the key code and the chosen policy, and that errors still show a toast.